The shipping-address screen's message handler recognises cloud replies by bare numbers: 4244 for a save, 4243 for a fetch and 4358 for a delete. Nothing in the handler says which request each number belongs to, and a typo or renumbering would silently route a reply to the wrong branch. The screens should identify these replies by readable, shared names, so each case is obvious and stays in step with the rest of the app.

Right now handleMessage in ShippingAddressActivity switches on the literals 4244, 4243 and 4358. After a save it dismisses the loading dialog and, if changeAddressRequest succeeded, fetches the address again; otherwise it shows request.getFailMessage(). After a fetch it calls handleGetAddressRequest when request succeeded. After a delete it handles deleteRequest. The numbers only mean something if you know the cloud command table. The same pattern exists in SocialActivity, SubColumnActivity, SubColumnDetailActivity, SetPasswordActivity and SplashActivity, so I'm switching all of them to constants from MelrarioCloudCommand in one pass. Here that means SET_USER_ADDRESS, GET_USER_ADDRESS and DELETE_USER_ADDRESS.

I'm reusing the command class that presumably already drives the request objects, not declaring private constants in each activity, because local copies could drift from the values the SDK actually sends. The one thing to check is that each constant really equals the literal it replaces, including that DELETE_USER_ADDRESS is 4358. If they are compile-time constants, as switch cases require, the compiled behaviour should not change. A test should confirm that each of the three message codes still reaches the same branch as before, and that the handler bodies stay untouched.